The Disconnetti entry in the Connessione menu is disabled when the menu is built, and only becomes usable after the app explicitly enables it. It should be available whenever the configured connection is dial-up modem or ISDN (types 1 and 2), including right after start-up and after logging in as another user. With other connection types it should stay off, since there is no dial-up line to drop.

Right now getMenuBar1 creates ivjMIDisconnetti disabled, and abilitaFunzioneDisconnetti turns it on unconditionally. So the item's state depends on whoever happens to call that method, not on the configured connection. I'd rather have one method decide: abilitaFunzioneDisconnetti reads OptionManager().getConn() and enables the item only for "1" or "2". Since that method owns the decision, the hard-coded disable in getMenuBar1 can go. The method calls getMenuBar1() first, so the item exists before it is touched. The connection type can change between logins, and getConn is probably read fresh from the options each time.

The method then has to run at the points where the active user and options may change. That means after the start-up LogInUser in main, and after the "lavora con" login in actionPerformed. A test should set conn to 1, connect, then use Disconnetti and check the dial-up state is gone. Ideally it should also confirm the item stays disabled for a non-dial-up type.